Using the Byakugan Air Palms item while it is waiting to recharge still drains chakra, even though no attack fires. Players lose chakra for nothing when they use the item too early. Chakra should only be spent when the jutsu actually activates.

In func_77659_a, on the server side, the item checks whether props.getCurrentMana() is at least CHAKRA_COST and calls consumeMana right away, before looking at the recharge state. The recharge gate comes afterward: the jutsu fires only when func_77960_j() is below func_77958_k(). Otherwise it falls into the else branch and does not fire. So a use that is refused for recharge has already paid for itself, and the comment above the check admits as much. The cause is simply the order of operations.

I keep the mana check where it is, so a player without enough chakra still gets the red "Not enough chakra!" message and an early return. I flip it to an early exit on less-than and move consumeMana into the firing branch, before activateAirPalm and the damage call. I considered moving the whole mana check below the recharge check. I prefer this order, because a player low on chakra should probably still see the chakra message first, and that message stays unchanged. A test should pin down three cases. With enough mana and damage at max, chakra is unchanged. Below max, chakra drops by exactly CHAKRA_COST. With too little mana, neither chakra nor damage changes.